Reordering a completed order does not carry the past order's product on to checkout. The trip details the app loads for an order lack the fuel type, category and product ids, unit price, delivery fare and fuel image. A reorder should open checkout with that same product, price and delivery fare already set, as a fresh order from step 2 would.

Today the serialized trip details model holds the booking key, created_at and similar fields, but nothing that identifies the ordered product. So when a reorder passes a trip on to the add-destination screen, that screen finds no "vehicleId" extra. It keeps its empty defaults for vehicleId, fuelType, productPrice, deliveryPrice and fuelImage, and checkout gets nothing to price. I will add fuel_type_id, category_id, product_id, product_price, delivery_fare and vehicle_top_img to the model, with getters and the same SerializedName/Expose style. Gson then fills them from the order response. The model is already Serializable, so it can travel in the intent as "reorder_details".

delivery_fare is a Double while the rest are Strings. The add-destination screen has to stringify it, and a missing value there probably ends up as the text "null", which is worth a look. On that screen the reorder branch runs only when there is no "vehicleId" and method_name is "ObjectIntent". Category, product and quantity go to checkout only if the quantity is non-empty. A test should reorder a completed order and check the extras checkout receives.